The audio screens each talk to the ad and analytics helpers through their own differently named calls. This screen uses a content-ad loader, a resume call on restart, and two separate analytics methods for events and actions. Sibling audio screens use yet other names for the same things. That drift makes the shared helpers hard to evolve and easy to call wrongly. This screen should use the same single ad-loading entry point as the others, with the content placement stated explicitly. It should use the same restart refresh call and one uniform analytics event call. The events it reports must stay exactly as they are today.

Today this activity loads its content ad in two places, the creation path and `refreshAds`. Both call `AdManager.loadContentAd` with the activity and the `contentAdLayout` LinearLayout. In `onRestart`, when `playlistIsExpandable` is true, it calls `AdManager.resume()` before checking the playlist status. For analytics it mixes two calls. `Analytics.trackEvent` handles the "Play" and "Refresh" events labelled "Audio239194", and `Analytics.trackAction` handles the null-labelled "Refresh" and the "Show Track Info" outcomes ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)").

The problem is consistency across the audio screens, not behaviour inside this one. Each sibling reaches the same helpers under a different name. One uses `loadAds` and `resetState`, another `loadBanner`, another `onRestart`, and one uses `trackEventDetail` where this screen uses `trackAction`. The shared helpers are moving to one vocabulary. Ads load through `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, a restart goes through `AdManager.refresh()`, and every analytics hit goes through `Analytics.logEvent(category, action, label)`. This activity has to follow so it keeps compiling against them and reads like its siblings.

I could keep a thin local wrapper named `loadContentAd` that forwards to the new call, since the old name already implies the placement. I'd rather pass `AdConfig.AdPlacement.CONTENT` at the call site. The placement is then visible where the ad is shown, and both load sites match the siblings exactly. The same goes for analytics. I won't keep two methods that only differ in name. `trackEvent` and `trackAction` carry the same three arguments, so mapping both onto one `logEvent` loses nothing as long as the arguments are kept verbatim.

That last point is the edge I care about. The refresh menu handler sends two hits back to back, one labelled "Audio239194" and one with a null label. After the rename both are `logEvent` calls that differ only in the label. I must not collapse them into one, or reports keyed on either label will shift. I also need to check that `logEvent` accepts a null label the way `trackAction` did. The "Show Track Info" branch picks its label only from `hasNewPage(trackItem.uri)`, and that condition stays as it is. Only the method name changes. In `onRestart`, `refresh()` takes the place of `resume()` at the same spot, inside the `playlistIsExpandable` guard and before the playlist status lookup. Whether `refresh` does the same work as `resume` on the helper side probably needs a look there.

Everything else in these handlers is left alone. That includes the `getEventKey()` and activity-title lookups next to each Play and Refresh hit, `setVolumeControlStream(3)`, and the play and service-start logic. The same rename has to land in the other audio activities and in whatever else still calls the old helper names. After that, the old names can go from `AdManager` and `Analytics`.

A test should check that playing a track fires one `logEvent("Audio", "Play", "Audio239194")`. Refresh should fire exactly two events, labelled "Audio239194" and null. Track info should report the valid, invalid or error label matching each path. A further test should check that creation and `refreshAds` each request a content-placement ad into `contentAdLayout`, and that restarting with an expandable playlist calls `refresh()` once.